The student card overview binding no longer lines up with the classes it binds to. The student card view model and the two included placeholder bindings now expose their members under different names. The binding still calls the old getters, LiveData fields and setters, so it does not compile against them. The overview screen needs to bind as before: header visibility, refresh state, expanded header, empty and loading card states, tab indicator colour, divider height and placeholder icon, colour and text. The header back click should also keep its current behaviour. The names should match the other overview bindings being updated alongside.

The binding reads a fixed set of things from StudentCardViewModel inside executeBindings. It gets a header-visibility LiveData derived from the content-visible flag and registers it in slot 4. The refreshing LiveData goes in slot 2 and the expanded flag in slot 3. The card-empty LiveData goes in slot 11, and a cards-loading LiveData derived from the current Cards value goes in slot 10. On a view-model change (0xc000) it also reads a dimension for the header overlay, the tab indicator colour and the icon colour, which are not observed. Every one of these accesses except getIconColor uses a name the view model no longer has: getHeaderVisibilityLive, tabs, studentCardFields, isCardEmptyLive, getCardsLoadingLive, getDimensionPixels and getTabIndicatorColor. The placeholder bindings have the same mismatch with setMargin, setIconColor and setPlaceholderText.

The cause is a rename on the other side. The binding has to follow it. I map each call onto the member the view model now offers. The content-visible derivation becomes getLoadingState. The refresh field becomes loading and the expanded flag becomes fragmentOpenedViaBottomBar. The card-empty LiveData becomes isTabVisible and the cards derivation becomes getEmptyState. The dimension read becomes getEndPadding and the indicator colour becomes getTabIndexIndicatorColor. getIconColor keeps its name. On the placeholders, the full-screen one takes setRatio for the zero_dp dimension, setColorRes for the icon colour and setCount for its text. The card placeholder takes setColor and setTitleRes. The two placeholders are different layouts, so their setter names differ, and I have to check each one separately.

I could add back-compat aliases with the old names on the view model. That would hide the drift, and the sibling bindings are already moving to the new names. For example, NavigationViewModel-based click handlers now read fragmentOpenedViaBottomBar and call onRefresh, and the absence binding reads loading and getEndPadding. Renaming the call sites keeps all the overview bindings consistent. I keep the local variable names and the registration slot numbers exactly as they are. That way the dirty-flag masks (0xc004, 0xc008, 0xc800 and so on) and the onChange dispatch stay valid without being renumbered.

Null handling does not change. Each LiveData access is still guarded by viewModel != null, and values still go through safeUnbox, so a missing view model or an unset value still becomes false or zero. The else branch that zeroes headerOverlayHeight when there is no view model is kept. The derived LiveData from getLoadingState and getEmptyState is still fetched again, and registered again, whenever its input changes. That behaviour relies on the new methods returning LiveData<Boolean> just as the old ones did. I still need to check that in the view model's signatures, along with the parameter types the placeholder setters take for a float dimension, an int colour and the text values.

The header click handler needs the same rename. It checks that the field is present, reads its Boolean value and calls onRefresh only when that value is false. It is ignored when the value is true. Only the field name changes there, plus the doc comment that names it. Other bindings in the project that use StudentCardViewModel or these placeholder layouts probably need matching updates, and I will look for remaining references to the old names.

A test should bind a StudentCardViewModel and drive each LiveData. It should confirm that the refresh, expanded, empty and loading states reach the refresh layout, header, card placeholder and scroll view. It should also check that the placeholder setters receive the icon colour and the placeholder text. For the click, it should pin down that onRefresh is called when fragmentOpenedViaBottomBar holds false and not called when it holds true.